In ReadingFragment, peekPreload casts items from preloadQueue to PageSortEntry even though the queue already yields that type. toListIndex also stores its result in a temporary only to return it. These are small readability issues. Tidy both so the code reads plainly, with identical behaviour.

peekPreload returns null when preloadQueue is empty, the only element when it holds one, and otherwise the element at index 1. Each non-null branch casts to PageSortEntry. The method's return type is PageSortEntry and the casts are probably redundant because the queue looks typed to that class. I still need to confirm its declaration is generic over PageSortEntry and not raw. If it is raw, dropping the casts would not compile. toListIndex computes position - 10000 plus pageOffset when ltr, or minus pageOffset otherwise. It assigns that to a local called index and returns it straight away.

I'll remove the casts and return the conditional expression directly. I'm not restructuring peekPreload's nested ternary into if/else, because the behaviour is fine and its comment already documents the size cases. Nothing else needs to change. Any tests should keep pinning down peekPreload at sizes 0, 1 and greater than 1, and toListIndex for both ltr values with a nonzero pageOffset.